The gallery code uses misleading names for the value that controls reflection size. In the photo screen, `portraitSpan` and `landscapeSpan` sound like layout spans. The adapter and layout helper call the same value `invertedImageHeight` or `reflectionHeight`, which sounds like a pixel height. In fact it is a divisor: the reflection is 1/n of the image height. Other names in these files are misleading too. Please rename things so the code says what it means, with no change in behaviour.

In `PhotoActivity`, the value passed to `photoAdapter.updateSize` is 5 for landscape on API 16 and up, 6 for landscape below that, and 3 for portrait. The fields holding it are called `portraitSpan` and `landscapeSpan`. Downstream, `GalleryLayout.getItemWidth` uses it as `itemHeight * n / (n + 1)`, which takes away the reflection share. The adapter then passes it to `ReflectionUtil.createReflectedImage`. So it is a divisor, not a span and not a height, and every name along the chain hides that.

I'm naming it "reflection divisor" everywhere: `portraitReflectionDivisor` and `landscapeReflectionDivisor` in the activity, the static `reflectionDivisor` in the adapter, and the parameter of `updateSize` and `getItemWidth`. I'll update the javadoc to say the reflection is 1/n of the image height. The branch comment in the activity gets reworded to match. I considered storing a fraction or a pixel height instead, but that would change arithmetic in `getItemWidth` and `createReflectedImage`, and this is meant to be a pure rename.

While I'm in these files I'll fix other names that mislead. The adapter constructor parameter `imageIds` actually holds bitmaps. The border helper calls its result `bitmapWithReflection` and uses a misspelled paint name. In `CoverFlowGallery` there is `_center`, and the offset parameter is called `race`. The adapter field is static, so its assignment should be qualified with the class name to avoid shadowing the parameter, and the constructor needs `this.bitmaps`. A test should pin down that item width and item height in both orientations, and the reflected bitmap sizes, match what they were before.